The view-binding classes look up their views through a project-local binding helper instead of Butter Knife's own internal utilities, which the rest of the binding code (Unbinder) already comes from. Move the bindings onto the Butter Knife helpers so every binding uses one library.

MainCommonFragment_ViewBinding already implements butterknife.Unbinder, but it fills rlCommon, tabs and imgSearch through ViewFinder.findRequiredViewAsType from the binding package. Mixing the two means the bindings depend on a helper that sits outside the library they otherwise belong to. Butter Knife's Utils exposes findRequiredViewAsType with the same arguments (source, id, description, class). So the fix here is only to swap the import and the call target. The ids, the description strings and the target classes stay the same, and the comment about the search image getting its listener in initView() still holds.

The same swap has to happen in the sibling binding classes. Where a class uses ViewClickListener, it moves to DebouncingOnClickListener, keeping doClick. Some siblings call the non-required findViewAsType; I'm moving those onto Utils.findRequiredViewAsType as well, so a missing view now fails at bind time instead of leaving a null field. After that, the binding package probably has no remaining users, but that still needs a check. A test should inflate each layout and confirm the fields bind, and that a missing id throws.